When the device name contains spaces, ampersands or other special characters, the device list request sends a broken query. The device list then fails to load or reaches the server with a wrong name. Device names should be carried in the request exactly as the user set them.

Right now DevicesFragment builds the user_info request by joining strings. MainActivity.DEVICE_NAME goes raw into the device_name query parameter. If the name holds a space, '&', '=', '#' or non-ASCII letters, the URL is malformed or gets split into extra parameters. The server then sees a cut-off name, or the request fails. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set. That is lighter than switching the whole builder to Uri.Builder, and it keeps the existing string layout. The same raw concatenation sits in MenuFragment's login/reset URL, so I'm encoding device_name there too. I'm also encoding the user-entered code there. DEVICE_UUID and TOKEN are left as they are. They are probably URL-safe already, but that still needs a look.

A test should build the URL with a name like "Living Room & TV". It should check that device_name decodes back to that exact string and that no stray parameters appear. It should also cover a non-ASCII name.